DeviceCompat imports a long list of Android camera, media, OS and vibration classes plus several java.util types it never uses. Its encoder-profile accessor also has an unclear name and an unclear return type. I want the class cleaned up so readers can tell what it depends on and what this method returns.

DeviceCompat imports a long run of android.hardware.camera2, android.media.EncoderProfiles, android.os and vibrator classes, plus java.util.List, Map and Set. The visible body only needs ArrayList and RangeUtils.coerceIn for the amplitude helper. The accessor readEncoderProfilesUnused returns a type with the unclear name q8Placeholder, and it always returns null. I still need to check the unseen parts of the file to confirm none of those imports are used there before I drop all of them and keep only java.util.ArrayList.

For the accessor, I give it a meaningful return type and rename it to readEncoderProfiles. I considered returning the platform EncoderProfiles directly, but that would keep the android.media dependency I am trying to remove, and the method returns null anyway. So I add a small final class, EncoderProfilesInfo, documented as its return type. Every caller of the old name and every reference to q8Placeholder has to be updated, and the old type possibly deleted. A test should confirm the class compiles without the Android imports and that readEncoderProfiles still returns null.